The ButterKnife view binders in the mine fragment package, starting with CollectFragment's, still cast every result of findRequiredView and castView. They also import the support-library SwipeRefreshLayout, RecyclerView and TextView only for those casts. This is noisy, differs from binders like New_OtherPersonActivity's that already drop the castView casts, and ties these files to support-library class names they don't need. The binders should bind the same fields with no explicit casts or those imports.

Right now CollectFragment$$ViewBinder binds srl, rv and tv_noCollection. It calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that to SwipeRefreshLayout, RecyclerView or TextView. The View cast is redundant because the local is already a View. The castView result is probably generic in its return type, so the compiler can infer the field's type from the assignment target. New_OtherPersonActivity's binder already assigns castView results without casts, which suggests this is fine. The explicit casts exist only out of habit, and they are the sole reason the three widget imports are there. So I drop both casts on every line and remove the now-unused imports, keeping android.view.View for the local variable. I'm not changing how the target's field types are declared, because that belongs to the fragment itself.

The same cleanup applies to OtherPersonActivityFragment's binder, which has the same pattern with recyclerView and swipeRefreshLayout. It also applies to the remaining findRequiredView casts in New_OtherPersonActivity. Ids, field-name messages and the required-view failure behaviour all stay as they are. A test only needs to confirm that binding still fills each field with the right view type and still fails on a missing id.